The push-to-talk button on the live stream watch screen works backwards. Pressing it with microphone permission granted reports a recording error instead of starting the talk. Releasing it signals that the microphone is ready instead of ending the talk. Pressing should start talking and releasing should mute again, so push-to-talk behaves as users expect.

In `onTouch`, ACTION_DOWN first checks `hasMicrophonePermission()`. If permission is missing, it calls `onPermissionPermanentlyDenied()`. Otherwise it calls `listener?.onRecordingError()`, so a normal press is reported as a failure. ACTION_UP and ACTION_CANCEL call `notifyListenerReady()` when permission is held, which starts the talk at the moment the user lets go. The two actions look swapped, and releasing never mutes anything. The plan is to move `notifyListenerReady()` into the ACTION_DOWN else branch. The up/cancel branch then calls `streamManager?.setMuted(true)`, still guarded by the permission check. I reuse the existing manager call rather than invoking the listener directly, which probably lets the manager run its own bookkeeping first. The header comment also needs rewriting to describe the new flow.

Edge cases: a cancel gesture must mute just like a normal release. `view.isPressed = false` still runs on both up and cancel. When permission is missing, release should not touch the stream. If `pushToTalkManager` is null, down probably does nothing. If `streamManager` is null, the safe call skips the mute. Tests should check four things. A down with permission triggers the ready notification and no error. Up and cancel each mute the stream. A down without permission goes only to the denied path.